Weather times fail to parse on devices whose default locale is not English. The feed writes AM/PM markers in English, such as "06:45:00 AM", but parsing reads them with the device locale. Times and local dates should parse correctly whatever language the phone is set to.

In WeatherXmlParser, parseTime and parseLocalDate each build a SimpleDateFormat from a pattern alone, "hh:mm:ss a" and "M/dd/yyyy hh:mm:ss a". That means the "a" field takes its AM/PM strings from the default locale, and the comments even say so. The feed always writes "AM" and "PM", so on a device set to a language with different markers, parse probably throws ParseException and the value is lost. The fix is to pass Locale.US to both constructors, which ties parsing to the feed's format and not to the user's settings. Changing the default locale or trying several locales would be fragile and would touch global state.

parseDateTime sits between the two. I still need to check whether its pattern has locale-sensitive fields. The comments have to say "in English" in place of "default locale". A test should set a non-English default locale, for example German, and assert that "06:45:00 AM" and a local date with a one-digit month both parse to the expected values.